Responses from dynamic service calls carry success, data and message, but have no total. Paged list endpoints therefore cannot tell the front end how many records exist overall, so grids cannot show page counts. The response should include the service-supplied total alongside the data.

At present, DynamicCallService invokes the service method with a params map. It then builds the response from three things: the boolean return value (or true when the result is not a Boolean), the call_result entry as data, and call_error_msg as message, with an empty string when that is null. Anything else the service writes into params is dropped. A service that computes a total row count for paging has no way to get it to the client.

The simplest fix follows the existing convention. The service puts the value into params under the key "total", and I copy it into the response map as "total", next to data. I leave it as null when the service doesn't set it, and don't default it the way message defaults to an empty string. That way a missing total stays distinguishable from zero. The doc comment should mention total too. Services that need paging have to start filling params.get("total"), which still needs a look. A test should check that a total set by the service appears in the response, and that it is null when unset.